The chapter list's item delegates are built through an opaque, cryptically named class, `a9.b_2`. That makes the adapter code hard to read and maintain. The code should refer to the AdapterDelegates library's view-binding list delegate by its real, readable name, and the other chapter and list adapters should do the same.

In createItemDelegates, the branch-group delegate is built with `a9.b_2<ChapterItem>`. It takes a binding factory, a predicate that matches `ChapterItem.BranchGroup`, a `BranchNotifyBinder` bound to the fragment and callback, and probably a layout inflater. The same four-argument shape appears wherever delegates are registered. It lines up with the AdapterDelegates DSL view-binding delegate, `DslViewBindingListAdapterDelegate`, so I will import that class and use it directly. The arguments and their order stay the same, so behaviour should not change.

This only works if every reference moves together. ChapterListAdapter, WebtoonAdapter, BookmarkAdapter and the Java item-adapter subclasses need the same swap, and the `z8` types become `AsyncListDifferDelegationAdapter` and `AdapterDelegatesManager`. The view-holder field accesses, such as `b` and `d`, become `binding` and `context`. Before the remaining short-named references elsewhere can go, they still need a look. A test should check that branch-group items still resolve to this delegate and bind correctly.